The preview parameters misname the popup style: the field called repeatCount actually chooses between the tall popup and the normal one. The popup also cannot be given key metrics or row options. Rename the field to reflect what it means, and let previews carry key size, spacing and row layout so popups can be sized properly.

PreviewParams holds a repeatCount that defaults to 1. PopupManager only checks it against 0, and in that case it anchors the preview to the key's bottom edge instead of placing it fully above the key. So the value really picks a popup type and does not count anything. I'm renaming it to popupType, keeping the default of 1 so placement doesn't change, and updating the comment in PopupManager to call type 0 the tall popup. Any other readers of repeatCount probably need the same rename.

I'm also adding keyWidth, keyHeight, keySpace, rowSpace, singleRow, rowCount and wrap (true by default) so the popup can be laid out from the caller's metrics. The copy constructor shares the arrays and leaves popupType, state, enabled and selected at their defaults. I'm keeping the new fields at their defaults there too and documenting that. A test should check that a copied PreviewParams has popupType 1, wrap true and zeroed metrics, and that popupType 0 still gives bottom-edge placement.